In UsbReaderThread, the value returned by the bulk transfer that sends the command to the device is held in a local named outEndpoint1. The name reads like an endpoint object, and it sits right beside the real outEndpoint, so anyone reading the send-error check or the later log lines can misread what is being tested and printed. Rename the variable so it plainly means the result of the send. Behaviour must not change: the same checks run, the same values are logged, and the log message strings stay exactly as they are.

The thread calls connection.bulkTransfer(outEndpoint, bytes, bytes.length, 560) and stores the int it returns in outEndpoint1. A negative value is only logged as a send error and reading goes on. The same variable is logged again several times further down: after the control transfer, after the input endpoint checks, and after stopReadThread near onRequestComplete. Because of the name, a reader trying to follow the flow next to outEndpoint, which is a UsbEndpoint, can easily think the value is an endpoint or endpoint index. It is really the byte count or error code from the send.

I will rename it to sendResult and update every place it is used: the < 0 check, its error log, and each logDebug and Log.e that prints it. I will keep the string literals as they are, including "outEndpoint1 : " and "resultCustomInterface : ". Those texts may be what someone filters logcat on, and changing them would be an outward change that this cleanup does not need. The label therefore no longer matches the variable name, and I accept that. I will not reuse the name of the class field or of the endpoint, because that would only move the confusion somewhere else. It is a plain local rename inside one method, so nothing outside this file can refer to it, and no other file has to change.

There is no new edge case, since the control flow, the comparison and the timeout stay the same. A test mainly needs to confirm that the class still compiles and that a negative bulkTransfer result still produces the "returnCommand is send error!!" log while reading continues. If the connection can be mocked, check that the logged values still equal what bulkTransfer returned.